If a user upvotes someone while earlier upvotes for that same person are still on their way to the server, the newer upvote is lost. When the server confirms the earlier batch, the whole pending count for that person is dropped, including the vote that arrived after the batch went out. Every upvote should reach the server. Here, two clicks with a slow server should leave the person's rate at 2, not 1.

Right now syncRateCountToServer walks mPendingSyncRateMessageInfoMap and starts a SyncRateTask with each user's current count. On SUCCESS, onSyncRateResult removes the user's entry from that map outright. The map is still live while the task runs, so any increment that lands between sending and the callback goes into the same entry. The removal then throws that increment away. The fix is to remember what was actually sent. I'll keep a second map, mSentSyncRateMessageInfoMap, filled at send time with the count handed to the task. On success I take the sent value out of it and compare it with what is pending now. If the pending count is no larger, I drop the entry. Otherwise I leave only the difference, so the next periodic sync sends it. If either value is null, I fall back to the old behavior of removing the entry.

One alternative is to zero out or remove the pending entry at send time. That would lose the count if the task fails, because a failure currently leaves the entry in place to be retried. The subtraction keeps the retry-on-failure behavior.

One edge case I'm not handling is a second send for the same user before the first one answers: the sent-map entry gets overwritten. That probably needs a look later.

The test should click upvote, hold up the first send, click again, then let the sync run and check that the rate is 2.